The app-detail model stores the user's mask settings in fields named `note`, `hidden`, `status` and `message`. These names say nothing about what the fields hold: a custom display name, whether a fake icon is turned on, an icon resource, and an icon URL. Anyone reading the mask dialog or the list holders has to work out that "message" is an image path and "hidden" means "mask enabled". The task is to rename these fields so the code says what they are. The dialog's save, reset and prefill behaviour must stay exactly as it is, and so must every place that reads these values.

Today `AppDetail` carries `note`, `hidden`, `status` and `message`. In `MaskAppDialog.onSave`, `note` gets the typed name, or null if the field is empty. It is also cleared when it equals `label`, because `show()` prefills the field with the label when there is no custom name. When a mask is chosen, `hidden` is set to true, and `message` is replaced with the mask's icon. Only a real change to that icon raises the refresh flag. With no mask, `hidden` goes false and `message` goes null. `onReset` clears all three and always invokes the callback with refresh true. `show()` preselects the mask whose icon equals `message`, and only when `hidden` is set.

The problem is purely one of naming. The view holders load `message` through Glide as an image path, and they treat `hidden` as "use the fake icon". Those meanings are invisible from the names. I'm choosing a straight rename: `note` becomes `customAppName`, `hidden` becomes `fakeAppEnable`, `status` becomes `fakeAppIconRes` and `message` becomes `fakeAppIconUrl`. The other option is to add new properties that delegate to the old ones. That would keep two names for the same state and leave the confusion in place. Since `AppDetail` is a plain class with these as constructor properties, renaming them makes the compiler flag every use of the old names.

The rename has to reach every reader. That means `AppViewHolder`, `MainListViewHolder` and `FakeAppViewHolder`, plus `AppSettingActivity`, which picks between custom name and label and between URL and stored icon. The KDoc property tags on `AppDetail` need the new names too. I also need to look for any persistence or mapping code that builds `AppDetail` with named arguments, or copies these fields to and from storage. Those callers will break or need updating. Any stored column names should probably stay as they are, so existing data still maps correctly.

The behaviour to keep is subtle in a few spots. An unchanged prefilled label must still save as a null custom name. Refresh on save must be requested only when the icon URL actually differs. Reset must still request a refresh. An empty URL must still fall back to the stored icon in the holders. A test should cover four cases. First, saving with the label text leaves `customAppName` null. Second, picking the mask already stored does not ask for a refresh, while picking a different one does. Third, clearing the mask nulls `fakeAppIconUrl`. Fourth, `show()` preselects the matching mask only when `fakeAppEnable` is true.